On the help list, once a category has been picked and it then holds more than one page of demands, choosing a sort order again should still show only that category's first page of 20 with the load-more footer back. Otherwise users cannot page through the rest.

The existing test picks the 维修安装 category and sees a single demand, "2", so the list is short. A short page probably takes the load-more footer off. I need to check what a new sort does after that. Two things could break. The sort may not carry the selected category into its query, or the footer may never come back once a short page has removed it. I want the help list to treat a fresh sort like a first load. It should reset paging, keep the chosen cid, and decide on the footer from the size of the page that comes back.

To pin this down, I extend the category test. I add 20 more cid "2" demands so there are 21 in the category. Then I reopen the sort popup from near_msg and pick row 2. I wait for exactly 20 rows and assert one footer view. A count of 21 would mean paging was ignored. A footer count of 0 would mean the footer is never restored after a short page. Whether other category rows leak in needs its own look.